Three things go wrong when voting in person. First, on the QR code tab, someone who has not yet given the app the camera sees the offer to allow it. After they allow it in the system dialog, the scanner should replace that offer as soon as they return, without leaving and reopening the screen. Second, a submitted ballot, including the chosen candidates, should never be written to the device log. Third, turning the screen rebuilds the verification-code tab, and the code tab should keep working afterwards, including locking the fourth wrong attempt with the time left.

The in-person vote test grants the camera permission before it opens PresentElectionActivity, so it never covers the path a real first-time user takes. Once the QRCodeFragment is found by its "QRCODE_FRAGMENT" tag, the test goes straight to handleResult. The fragment probably checks the permission only when its view is built. The system permission dialog pauses the activity rather than rebuilding it, so a grant made there goes unnoticed and permisionLayout stays on screen. The fix belongs in the fragment's resume handling. On resume it should check the permission again and, when it is now granted, hide the permission layout and put the scanner into qrcodeContainer. It must add the scanner only once, because resume runs many times and a second scanner view would be wrong. The test pins this down. It starts without the permission and asserts that permisionLayout is VISIBLE. It then grants CAMERA and drives controller(present).pause().resume(). Finally it asserts the layout is GONE and that qrcodeContainer holds exactly one child. The existing wrong-QR dialog check that follows confirms the scanner still handles results after this route.

The ballot leak is probably a debug log of the request body in the vote submission code. That code needs a look to find which call logs it, and any call that prints the whole payload should stop doing so. I would rather remove that logging than mask the fields, since nothing in the log needs the ballot. To pin this down, after save reports the tracking number, the test checks ShadowLog and requires that no message contains the quoted "cid" key. That catches the JSON shape without depending on any one tag or level.

For rotation, fourthCodeAttemptIsLockedWithTimeLeft now recreates PresentElectionActivity through its controller before sending codes. It then makes three wrong attempts, each expected to show wrong_code, and a fourth that must be locked. A rebuild restores fragments through the fragment manager. If the activity holds a reference to a code-tab fragment it created itself, or adds a fresh one, the restored fragment and the one the activity talks to can differ. The code tab's setup needs a look so it finds or reuses the restored instance. The attempt count and lock time should probably live somewhere that survives the rebuild, not in fields that reset.

WebinarTest and SignInTest in the same batch reuse the controller(...) helper and the pause-and-resume pattern, so I rely on AppTestBase providing it. This file only needs the ViewGroup and ShadowLog imports. Moving the CAMERA grant into the middle of the test is deliberate. It must happen after the fragment is shown and before the resume, or the test no longer exercises the grant-on-return case.